The screens built in code, such as the class detail page, pass bare numbers like -1, -2 and -2.0F to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader has to remember which negative number means what, and the same sentinel shows up sometimes as an int and sometimes as a float. This makes layout code hard to review and easy to get wrong. Every such call should state its sizing intent by name. Layout behaviour and appearance must stay exactly as they are now.

In this activity's view setup, every sized child gets its layout params from LayoutHelper with magic sentinels. The scroll view and its inner column use createScroll(-1, -1). The back and share icons use createFrame(-2, -2.0F, Gravity.LEFT or RIGHT, 15, 15, 15, 0). The web view and the agreement row use createLinear(-1, -2, …). The price column, the "0人加入" counter and the join button all use -2 pairs. Nothing is broken. The problem is that -1 and -2 carry meaning only by Android convention, and the float -2.0F in the icon calls looks like a size in dp when it is really the wrap-content marker.

I want to replace each sentinel with the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Before relying on them, I need to confirm that LayoutHelper exposes them as ints equal to -1 and -2, so they line up with ViewGroup.LayoutParams. That equality is the whole correctness argument, because the factory methods then receive the same values as before. I'm choosing the helper's own names over ViewGroup.LayoutParams.MATCH_PARENT because the call sites already go through LayoutHelper, and it keeps them short and consistent. The same rewrite is going into the article detail, video detail and check-in screens, so the pattern should match across files.

The float height in the two icon calls needs care. Today createFrame(-2, -2.0F, gravity, …) resolves to an overload that takes a float height. Passing an int constant either widens to float and picks the same overload, or lands on an int overload if one exists with this parameter shape. Either way the value is still -2, and createFrame has to keep treating it as wrap content rather than converting it through dp. I probably need to check that the overload which ends up chosen does not scale negative heights. If it did, the icons would collapse.

Margins and gravities stay exactly as they are. That includes 15, 15, 15, 0 on the icons and 15, 10, 15, 80 on the agreement row, whose 80 bottom margin lets it scroll clear of the bottom bar. It also includes Gravity.BOTTOM on bottomLayout and RIGHT | CENTER_VERTICAL on joinButton. The comments about the overlaid bottom bar remain accurate, since the view hierarchy does not move. Fixed numeric sizes elsewhere, like a 40×40 avatar or a 5-high divider, stay as plain numbers, since those are real dp values and not sentinels. Only -1 and -2 in the width and height positions change.

One thing worth noting is that the scroll view's child column asks for createScroll(MATCH_PARENT, MATCH_PARENT). Other screens use WRAP_CONTENT for the height there. I am keeping the current value so behaviour does not shift in this cleanup. Any change to it belongs in its own change, after checking how CustomScrollView measures.

For testing, a small unit check should pin LayoutHelper.MATCH_PARENT to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to WRAP_CONTENT. A second check should confirm that createFrame, createLinear and createScroll given these constants produce params whose width and height equal those sentinels, with margins converted as before. This matters especially for the float-height createFrame path. A quick manual pass on the class detail screen should then show the back and share icons in the top corners, the web content and agreement row scrolling, and the price and join bar pinned to the bottom, all unchanged.